Implosion fails on a full parse tree whose root is the start production: sort("<START>") with optional layout on both sides of the real sort, wrapped in parsetree(…, 0). Parsed definition files look like that. Implosion should unwrap the start production and yield the imploded definition, and tests should use this realistic input.

The injection implosion strategy treats a cons-less appl as an injection only if is_injection_0_0 accepts its production. The start production has layout symbols around the real sort, cf(opt(layout)) before and after cf(sort(...)). So it is probably not an injection in that strict sense, and the <START> wrapper is never reduced to its one significant kid. I plan to check the production with its layout symbols set aside, through ProdAlternativeStrategy. I am not adding a separate rule for <START>, because the start production is just an injection surrounded by layout, and the existing significant-kids logic already drops layout kids.

Tests need to pin this down in two places. ImplodeTest gets a start tree around the IF sample, with a space layout before it and an empty layout after. The definition-file test in this file currently writes a bare definition(...) term. I am wrapping it in parsetree with the <START> production, cf(sort("SDF")) and empty layout appl kids. The expected output stays the same, with "if" unquoted and attrs([]) turned into no-attrs. That proves parse_sdf_definition_file_0_0 now looks through the wrapper. The error case with the plain "module M" text stays unchanged.